Signing out from Settings does not fully end the session on the device. The app goes back to sign-in, but the previous user's organisation, token and saved user may still be stored. When someone from another organisation then signs in on the same device, they can be shown the previous organisation's workflows and workspaces. After sign-out, nothing of the earlier user should remain. The next user should see only their own organisation's workflows and workspaces, and be recorded under their own organisation.

Today the sign-out button in SettingsFragment calls logout on the communications manager and then starts AuthActivity fresh. Nothing in that handler clears what Helper has stored for the user. The organisation string, the USER_TOKEN string and the saved user are probably still there when the next person signs in. Anything that loads workflows or workspaces from the stored organisation or token would then use the earlier user's values. That matches the report.

My fix is to clear these values in the sign-out handler itself, before AuthActivity starts. I write "" to "user_organisation" and to "USER_TOKEN", and I save a null user. The comment will say that "" counts as an unset organisation and token, and that a user saved as null is read back as none. I still need to confirm both of those on the reading side, and that logout() does not already clear some of this. I could wipe the whole preferences store, but that would also drop settings that are not tied to the user, so clearing only these fields is the narrower choice. One more thing to check is whether sign-in waits for a fresh organisation before loading lists, rather than briefly showing an empty list.

The existing sign-out test in SignInTest gets a new name and goes further. It first loads the workflow cards as the first user, so cached data exists. Then it signs out, goes through splash and AuthActivity, and signs in as other@example.org. In MainActivity it should see exactly one workflow card, titled "Pump filter at the other plant". It should see two entries in workspaces_spinner, with "Elsewhere" in position 1. The stored user's organisation should be "org2".